Several identifiers in the scene-order sending screen and related screens are misspelled, for example the auto-send limit and a device adapter's selected position. Other constants break the naming style used around them, such as a lowercase prefix on constants. These typos make the code harder to search, read and review. I want the names spelled correctly and styled consistently, with no change in behaviour: the same retry counts, limits, request codes and selection handling.

In SendOrderActivity, the field that caps automatic send passes is named MAX_ATUO_SEND. It starts at 2 and is set to 5 when a matching reply arrives. It is read in two places as the bound of the check "currentAutoSendNotSuccessNum greater than the limit", and that check is where the retry and save buttons appear. The name is a plain transposition typo. I am renaming it to MAX_AUTO_SEND and changing nothing else. The "greater than" comparisons stay, and so do the values 2 and 5 and the counter reset. The doc comment already explains the pass count in terms of the value, not the name, so it does not need edits.

The same cleanup covers related typos elsewhere. In RealDeviceAdapter, currentSelectPosioin becomes currentSelectPosition, and BindVirtualDeviceActivity and the comments that name the field must follow. In BpSceneSettingActivity, BP_SCENE_TOW_REQUEST_CODE becomes BP_SCENE_TWO_REQUEST_CODE, keeping the value 2402 in both the dispatch and the result branch. In ScanActivity, the nCS_ constants become NCS_ to match the uppercase style of the other constants, and the comments that quote them are updated. All of these are plain public vars or vals, so any other reference in the project would fail to compile. I still need to search for stray uses, including in XML or reflection, which the compiler would not catch. No new test is needed beyond a clean build. An existing test of the retry threshold, if there is one, should still pass unchanged.